A `UnionPaddingValues` built with no paddings crashes as soon as Compose asks it for any side, because the maximum of an empty set fails. An empty union should simply mean no padding, so every side should come out as zero. That lets callers build a union from a possibly empty, dynamic collection without guarding against that case themselves.

Each of the four side calculations in `UnionPaddingValues` takes the largest value for that side across `paddings` with `maxOf`. That works as long as there is at least one entry. With an empty `paddings`, `maxOf` has nothing to compare and throws a `NoSuchElementException`, so layout fails on the first padding query. An empty union has a natural meaning: no insets at all, so zero on every side. Zero is also the identity for a max over non-negative paddings, so adding or removing an empty source does not change the result.

I am switching each side to `maxOfOrNull` and falling back to `0.dp` when the result is null, which needs the `dp` import. I prefer this to requiring a non-empty argument in the constructor, because callers probably build the list at runtime and would have to guard it themselves. The non-empty path returns the same maximum as before, and `equals` is not touched. A test should check that an empty union returns zero for all four sides in both layout directions, and that a non-empty union still returns the per-side maximum.